The loop counters in MyNinePatch have misleading names: the constructor's loop that clears the nine patch slots uses `center`, and `draw` uses `x`. Both index the `patches` array by slot, so the names invite misreading. Rename them for readability, with no change in behaviour.

In the constructor, the loop that nulls out all nine entries of `patches` calls its counter `center`. The word suggests it refers to the middle slot, but the loop runs from 0 to below 9 over every slot. In `draw`, the counter is `x`, which reads like a horizontal coordinate. In fact it is a slot index, and the doc comment says the slots are drawn in order, top row first, skipping empty ones. Both names mislead anyone reading how the nine slots are laid out.

I'll rename both to a plain index `i`. A neutral name is better than something like `row` or `col` because the loop walks a flat array of 9 entries, not a grid. The bounds, the null checks and the draw order stay exactly as they are, so behaviour is unchanged. No test needs to change. Any existing rendering checks should pass as before.